The camera translate screen misbehaves in several ways. The result dialog lists the recognized labels from lowest to highest confidence, when the best match should come first. If text recognition fails, text from an earlier scan can still be used. Saving the captured bitmap can report a cache path even when compressing failed. The model file stream and the interpreter are never released. The screen should show the top labels best-first, fail cleanly without stale or broken results, and free what it opens.

When I collect the top labels, I drain `topLabels` with `poll()` into `topLabelNames` and `topConfidences` from index 0 upward. The inline reasoning is that the queue yields the lowest entry first, so index 0 ends up holding the weakest label. I want to keep the queue as it is and only fill the arrays from `size - 1` down to 0. That way the highest-confidence entry lands first, and I avoid reworking the comparator that the selection step depends on. If fewer labels survive than the arrays hold, only the leading slots get filled, as before.

The model loader opens a `FileInputStream` and never closes it. Try-with-resources is enough here, because the buffer returned by `map` stays usable after the channel is closed. `interpreter` is never closed either, so I close it in `onDestroy` after shutting down `cameraExecutor`. `shutdown()` doesn't wait for running work, though, so I still need to check whether an in-flight analysis could touch the interpreter after it is closed.

In `saveBitmapToCache`, a compress exception is only printed and the method goes on to return a path. I return null instead, and the `finally` block still closes `out`. I have to check that every caller handles a null path. In `onLabelingFailed` I clear `recognizedText`, so a failed run can't reuse an older result. Tests should cover the label order for known confidences, a null return when compression throws, and a cleared `recognizedText` after a failure.